The shared city list is refilled from more than one place. One is the main page's background address/city load. Another is the server city download, which empties the list before the request body has even been read and parsed. Meanwhile the main page reads the list on the UI thread to match the saved address to a city. That read can see a list that is empty or half-filled, or fail outright. Screens should only ever see the old list or the complete new one.

Right now the background task in MainPageActivity calls GlobalVariable.cityBean.clear() and then addAll(db.SelectCityList()) directly. The database query therefore runs between the clear and the fill, while the list sits empty. HttpPostJson does something worse: it clears the list as soon as it gets a 200 status and only refills it after parsing the response and calling InsertCityList. A failed parse or a non-1 success flag would leave it empty. In onPostExecute, the city-name match iterates GlobalVariable.cityBean on the main thread. It checks size() > 0 and then loops, so a concurrent clear can make the loop see a different list than the check did, or throw a concurrent-modification error.

My plan is to run the query first into a local list, then do the clear and addAll together inside synchronized (GlobalVariable.cityBean). The read side gets the same lock. It covers the whole size check, the isRefreshCityName flip and the loop, so the check and the iteration see one consistent list. I lock on the list object itself and not a separate lock. That way every writer and reader only needs the shared global, with no new field to coordinate on. The HttpPostJson writer must follow the same pattern. This also removes the early clear, so a failed response keeps the old list. Any other readers that iterate cityBean probably need the same lock, and I still need to check them.

The critical section on the UI thread stays small: a size check and a short loop. A test should drive the city refresh while the main page matches the address. It should check that the match never sees an empty list after data exists, and that a failed download leaves the previous cities in place.